Across the activities, `Log.println` is called with bare numeric priorities such as 4 and 6. A reader has to remember which Android log level each number stands for, and a wrong digit slips by unnoticed. The logging calls should name their priority explicitly, as info or error, so intent is obvious at a glance. Output, tags and messages must stay exactly as they are.

In InvalidDialogActivity, `onCreate` and `onConfigurationChanged` log with priority 4. The default branches of `onCreateDialog` and `onPrepareDialog`, which report an invalid dialog id, use 6. These map to Android's `Log.INFO` and `Log.ERROR` constants, which I believe carry those same values, so swapping in the named constants should be a pure readability change. The emitted priority, `LOG_TAG` and message strings all stay the same. I'm keeping `Log.println` rather than switching to `Log.i`/`Log.e`, because that is a smaller, mechanical edit that keeps the call shape identical everywhere and avoids any question about whether the wrappers behave differently.

The same literal pattern is used in UserListViewActivity, ChangeDocPwdActivity, SettingWindowActivity and probably other activities. I'll apply the same mapping there: 4 becomes INFO and 6 becomes ERROR. I'll also search the project for any other numeric priorities, such as 3 or 5, that need DEBUG or WARN. Nothing changes at runtime, so a test would at most confirm that the changed call sites still log at the same priority with the same text.